The register, login, logout and account-change code posts its events through an event bus reached as `g.a.a.c_2.b().g(...)`. That call gives no hint that it is the app-wide EventBus or that it posts an event, so the code is hard to read and easy to get wrong. Every poster, starting with the register click handler, should use the standard greenrobot EventBus API for the default bus. The same events should go to the same subscribers as before, with no change in behaviour.

The register click listener, after a successful register, clears the delete and logout flags and resets the last login type. It then posts a `LoginEvent` and an `UpdateUserInfoEvent` built from the result. Depending on which of `fromSync`, `fromVip`, `fromCenter` and `fromTips` is set, it posts a `CallBackDialogLoginEvent` with code 3, 4, 5, 1 or 0. Every one of these posts goes through `c_2.b().g(...)`, imported from `g.a.a`. The shape of that call matches `EventBus.getDefault().post(...)`, a singleton accessor followed by a post. I still need to confirm that `c_2` really is that bus and that subscribers register with `EventBus.getDefault()`. If they register on a different instance, switching the poster would silently drop events.

I will replace the import with `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. I am not adding a wrapper or helper. That would add another layer of indirection, and the standard API is what readers already know. The order of the posts stays the same: `LoginEvent` goes before `UpdateUserInfoEvent`, and both go before the callback event. Subscribers may depend on that order.

The same rewrite applies across the login, logout and delete-user callbacks, the group observers, the note-delete, accounts-save and restore paths, and any other file that still references `g.a.a.c_2`. When nothing references it any more, I can check whether the class can be removed. A test should register a subscriber on the default bus, run a successful register for each `from*` flag, and check that it receives `LoginEvent`, `UpdateUserInfoEvent` and the `CallBackDialogLoginEvent` with the expected code, in that order.